The model classes, User among them, are indented with four spaces. At least some other project sources probably use tabs, so these files look inconsistent, and editing them with the shared formatter settings produces noisy whitespace churn. User, Line, Stop, Bus, Route and the other model classes should be reindented with tabs. Behaviour, fields, serialization and Javadoc must stay exactly as they are.

User is a plain Serializable bean. It has serialVersionUID 1L, the userID and favourites fields, an empty constructor, getters and setters for both fields, and getId, which returns the same value as getUserID. Its only problem is layout: every level is indented with four spaces. I am not changing a single token. Each level of four spaces becomes one tab, and the one-space alignment before the asterisks in Javadoc stays. This matters because Javadoc renders the same either way, and it keeps a later blame or diff from showing alignment noise. I could clean up the near-duplicate getId while I am in the file, but mixing that into a whitespace-only pass would hide a real change, so I leave it.

The same conversion has to happen in Line, Stop, Bus, Route and the rest of the model package. That way the package is uniform and no file is left half-converted. The continuation line in Bus.toString gets four tabs, keeping its extra indent. A compile plus the existing test suite is enough here, and a whitespace-insensitive comparison should come out empty. serialVersionUID is untouched, so previously serialized User objects still deserialize.